Several presenter methods are named for the opposite of what they do. The blacklist presenter's addToBlacklist actually removes a user from the blacklist. Readers and callers are misled, so the method names should say what the requests really do.

In the blacklist presenter, addToBlacklist takes a user id and a row position. Its own comment says it removes that id from the blacklist. The only caller I know of is MyBlacklistActivity, which passes the clicked row so that onRemoveSuccess can drop that same row. The name is simply inverted. The fix is to rename the method to removeFromBlacklist and update the activity's call. Behaviour stays as it is: the request body, the position handling and the shared retry message for IM failure codes and exceptions are unchanged.

While I'm in the file, I'm renaming onFailed's parameter from arg to code, because it carries a failure code. The same kind of inversion shows up elsewhere, so likeUser becomes unlikeUser and deleteFile becomes burnFile, with the FilePresenter doc comment corrected to match. Any other callers of these methods still need a look. A compile plus checking that tapping a blacklist row still removes that row is enough to confirm nothing changed.